The menu click listener calls its null-check and uninitialized-property helpers through a project-local `runtime.Intrinsics` class. The other listeners are moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. This listener should do the same so the whole app relies on one shared runtime class. Any failure, such as touching `vues` before it is set, should then raise the standard Kotlin exceptions with unchanged messages.

In `MainMenuClickListener`, the add-menu branch reads `mainActivity.vues`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("vues")` and then `throw null`. After inflating menu resource 2131558400, it calls `Intrinsics.checkNotNullExpressionValue(menu, "getMenu(...)")`. Both calls go through the `runtime.Intrinsics` import. `MainActivityListener` and `DashboardListener` are switching to `kotlin.jvm.internal.Intrinsics`, and the settings listeners are replacing their unclear `l4.i_2` calls with it, so this file should match them.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and fully qualify the two call sites, the same way `MainActivityListener` and `DashboardListener` do. That keeps the lookup obvious even if some other `Intrinsics` appears in the package. The argument strings "vues" and "getMenu(...)" stay exactly as they are, and the `throw null` after the uninitialized-property call stays as an unreachable guard. Behaviour for the other click kinds does not change.

I still need to check whether anything else imports `runtime.Intrinsics` before that class can be dropped. A test should pin two things: clicking add with `vues` unset throws the Kotlin uninitialized-property exception naming "vues", and a normal click still shows the popup with icons visible.